The AI character fragment inflates its layout and looks up its views using raw numeric resource IDs. Nobody can tell which layout or views those numbers mean, and they silently break whenever the generated resource table is renumbered. The code should refer to its layout and views by name, like the rest of the UI code, so it stays readable and correct across resource changes.

Right now MelveTraFragment inflates layout 2131558489 and runs a chain of presence checks on IDs 2131362460, 2131362643 and 2131362644. It records the ID being checked in missingId so the failure names the first absent view, then casts the root to ConstraintLayout to build MelveTraBinding. The literals are the values the build generates for fragment_ai_character, recycler_view_ai_character, text_view_ai_character_rules and text_view_ai_character_title. Hard-coding them ties this class to one particular resource numbering, and adding or removing any resource can move them. The other UI classes, such as LanguageDialogFragment and CharacterAdapter, are being moved to the app's R class in the same way, so I import geeks.appz.noisereducer.R and swap each literal for its named constant.

I keep the control flow, the missingId bookkeeping, the ConstraintLayout cast and the binding construction exactly as they are. Only the identifiers change, so behaviour stays the same as long as each name maps to the ID it replaces. The risk is picking the wrong name for a number. I need to check each mapping against the layout XML, and confirm that the build generates R in that package. A test should inflate the fragment and confirm the binding is created with the recycler view present, and that an absent view reports the correct missingId.